The pairing screens use different parameter names for the same shared UI helpers. BoschUITextFieldModel and the input status banner helper are called with varying names for the label, the placeholder, the callout state and the length limits. The help dialog page has the same problem. The Bacon serial-number step in manual pairing should use the same names as the other pairing fragments. That way the shared components have a single, consistent vocabulary and the call sites compile against it.

The Bacon ID fragment builds its serial-number text field model with `title`, `hint` and `status`. It calls `updateInputStatusBanner` twice with `length`, `maxCharacters` and, on the validation path, `minCharacters`. The sibling fragments are moving to one set of names for these shared pieces. BoschUITextFieldModel takes `topLabel`, `placeholder`, `calloutState` and `passwordMode`. The banner helper takes `inputView`, `calloutState`, `currentLength` and `maxLength`. This fragment uses named arguments with the old names, so it probably stops compiling once the shared signatures settle. It has to follow the rename.

I'm keeping the fix to renaming the named arguments only. The values stay as they are. The onResume call still counts `clearNonMacCharacters()` against SERIAL_NUMBER_SIZE_MAXIMUM with state NONE. The validation path still counts `clearNonXmppCharacters()` and passes both SERIAL_NUMBER_SIZE_MAXIMUM and SERIAL_NUMBER_SIZE_MINIMUM. The MAC-versus-XMPP difference between those two calls looks odd, but it is outside a naming pass, so I leave it. Switching to positional arguments would also compile. I keep named arguments, though, because the two optional bounds are easy to swap by position. The first two arguments, the input view and the state, stay positional as they are now. Only the trailing ones need the new names.

The minimum-length parameter's new name, `minLength`, needs checking against the helper's actual declaration. The other call sites shown only use the maximum. A compile of the module is the main check. A UI or unit test should pin down two things. The banner counter should show the cleaned length against the maximum. The field should show the serial-number label and hint with no callout at start.